EventBus's default bus survives from one test to the next in the Robolectric sandbox, so screens from earlier tests stay registered and receive events. Today only the invoice tests start with a fresh bus. Every app test should start from a clean default bus, so tests stay isolated and order-independent.

Right now InvoicesTestBase has its own @Before, freshBus, which uses reflection to null out EventBus's static defaultInstance. AppTestBase's setup starts the server, resets PrinterRecorder and calls resetStatics, but it leaves the bus alone. So any test outside the invoice suite can inherit subscribers from activities of an earlier test. Those stale screens are still registered and probably react to events meant for the current test. The reset belongs in the shared base setup. Clearing defaultInstance makes the next EventBus.getDefault() build a new bus, and that is simpler than unregistering every old subscriber one by one.

I'm putting it after resetStatics in AppTestBase's setup and deleting freshBus, along with the now-unused Before and Field imports in InvoicesTestBase. Its EventBus import stays because that file may still use it. AppTestBase needs the EventBus import. It probably already imports Field for resetStatics, but I should check. The setup method has to declare throws Exception for the reflective calls. A test should post an event after an earlier test's activity registered and confirm that activity doesn't receive it.